In the drawer fragment, the field that holds the colour strings for each subcategory row is called `colorassociate`. The name says nothing about what the array holds or what it lines up with. The matching method parameter has the same name. This is part of a wider naming cleanup across adapters and helpers, where vague or oddly cased names are being made readable. The goal is a descriptive name that makes clear these are the colours for the subcategory entries. Behaviour of the drawer must not change at all.

The drawer fragment loads three string arrays in its setup: `subcategory`, `search_subcategory` and `categorycolor`. The colour array goes into a field named `colorassociate`. `buildView` loops over `subcategory` and passes both the names array and the colours array to `buildInternalView`. That method sets the row text from `subcategory[i]` and colours the `viewcolored` view with `Color.parseColor` on the entry at the same index. The existing comment already notes that the arrays are read by the same index, so they must stay the same length and order. The name `colorassociate` hides that pairing, and that is the only problem here.

I'll rename the field and the `buildInternalView` parameter to `subcategoryColors`. That fits alongside `subcategory` and `searchSubcat`, and it says what each entry colours. I considered renaming the resource `categorycolor` as well. That would touch XML and probably other users of the resource, so I'll leave the resource id alone and rename only the Java identifiers. The parameter shadows the field just as before, so keeping both names the same keeps the method's meaning unchanged.

This is a pure rename, so the drawer must look and act exactly as before. The same colour should be parsed for each index, and the -1 "all exercises" selection should behave the same. A reasonable test builds the view and checks that each row's colour view gets the colour from `categorycolor` at its index. I should also search for any remaining `colorassociate` references before compiling.